This task fragment calls its JSON and logging libraries through short names whose meaning is unclear: a class `e` for serialization and a class `f` with methods `a` and `b` for logging. Nobody reading the activity-list, apply, or task-config code can tell what these calls do. They probably also don't match the public API of the Gson and Logger libraries the project builds against. I want the fragment to use those libraries' standard, readable calls, with the same behaviour as today: the same logging and the same `task_config.json` content. That makes the code compile cleanly and easier to maintain.

Today the fragment imports `com.a.a.e` and `com.orhanobut.logger.f`. After a successful activity-list request it logs the body with `f.b(json)`. After an apply request it logs with `f.a("httpRequest").a(json)`. In both task-config branches it serializes the config map with `new e().a(configMap)` before `JsonFileUtil.saveToFiles` writes `task_config.json`. The names hide the intent. Going by how they are used, `e` acts as a Gson instance whose `a` turns an object into a string. `f.b` reads as a JSON log, and `f.a(tag).a(msg)` reads as a tagged debug log.

I'm mapping each call to its named equivalent: `Logger.json(json)`, `Logger.t("httpRequest").d(json)`, and `new Gson().toJson(configMap)`. The imports become `com.google.gson.Gson` and `com.orhanobut.logger.Logger`. I'd rather do that than wrap the odd names in local helpers, because the helper approach would keep the unclear classes as dependencies. The same cleanup is happening in `UserSessionHelper`, `BaseApplication`, `MineFragment` and elsewhere. One of those changes makes `parseHttpResponse` generic, so the `(ActListsBean)` and `(ApplyBean)` casts here become redundant but stay harmless. I'm leaving them alone to keep this edit narrow.

The edge case that matters is the config file format. `UserSessionHelper.parseTaskConfig` reads the file back as a `Map<String, TaskFileBean>` through a `TypeToken`, and the comment notes the map is keyed by unique name. So `toJson` must produce the same structure the reader expects. A test should save a small config map through both branches and parse it back, then check that the keys, carry-out flags and add times survive the round trip. The logging swaps don't change visible output in practice, because `BaseApplication` installs an adapter whose `isLoggable` returns false. Still, I want the build to confirm that every `f` and `e` reference in this file is gone.